The offer forecast calendar adapter refers to its click observer through unclear single-letter names: a subject type `c` imported from `io.reactivex.subjects`, and a method `d` that is called on it. These do not match RxJava's public API, so the adapter is hard to read and does not line up with the rest of the offer forecast screen. I want the day-click wiring to use RxJava's standard publish subject type and its normal emit call. The behaviour should stay exactly the same: tapping a day reports its position, and nothing happens when no observer is set.

Right now `DaysViewAdapter` takes `calendarItemClickObserver` as a nullable `c<Int>`. It takes the same type in `updateAdapterData`, which swaps both the data and the observer and then calls `notifyDataSetChanged`. `ViewHolder.bind` takes that type as well. Each row's `dayViewLayout` click listener calls `calendarItemClickObserver?.d(position)`, using the position captured at bind time. I can't tell what `c` and `d` mean from reading them. What the code does is push the tapped index into a subject, so the library's publish subject type and `onNext` describe it directly.

I'm choosing `PublishSubject<Int>?` rather than a wider type such as `Subject` or `Observer`. Some other list items in the project do use `Subject`, but the types need to match here. `IOfferForecastView.updateBusyHourList` and the activity hand the adapter a nullable `PublishSubject<Int>`, so using the same type avoids any mismatch between the view and the adapter. The activity's `showNetworkError` moves to a `PublishSubject<Unit>` in the same way and calls `onNext(Unit)` on retry. `setDriverZone` also becomes nullable on both the interface and the activity. That is a separate signature change and doesn't affect this adapter.

The adapter's behaviour has to stay the same. The safe call must remain, so a null observer still makes a day click do nothing. The listener still captures `position` from the current bind. The highlighted index still starts at 0 and survives data replacement. After `updateAdapterData` with a new subject, rebound rows should attach listeners that emit to the new subject rather than the old one. Beyond the type and the emit call, I'm only moving the import to the top of the file and dropping the old one.

A test should check three things. Clicking a bound day emits exactly that row's position on the subject passed in. With a null observer, a click neither crashes nor emits. After `updateAdapterData` with a fresh subject and a rebind, clicks reach the fresh subject. It's probably also worth compiling the presenter that builds these subjects, to confirm it already creates `PublishSubject` instances.